Validating a GSN diagram that holds edges or shared groups as direct children reports errors, even though those are legitimate diagram contents. Edges and shared groups placed directly in a diagram should be accepted, so that well-formed diagrams validate cleanly.

Right now diagramElementPredicate in PredicateSwitch accepts only goal and strategy shapes, identifier labels, graphical shapes and content labels as direct children of a diagram. A GSNEdge or GSNSharedGroup added straight into diagram.getChildren() fails that predicate, so the diagram gets flagged as invalid. The fix is to widen the predicate with two more alternatives, instance checks against the GSN_EDGE and GSN_SHARED_GROUP literals from GSNNotationPackage, and to update the doc comment to match. I'm using the package literals' isInstance directly because there are no named predicates for these two types, and a plain class check fits the existing chain of or() calls.

This only touches what is allowed directly under a diagram. ownedShapePredicate stays as it is, so edges nested under a shape should still produce their codes. The validation test needs to cover this. It should set the diagram's model object, add an edge and a shared group that holds that edge as direct diagram children, and assert that Diagnostician returns OK. After that it should move the edge under goalShape and still expect the existing error codes.